The JSON-backed preference delegate in app.prefs imports its Kotlin runtime types and Moshi from short package names such as o.z.ReadWriteProperty, o.y.c.Intrinsics and e.r.a.Moshi. Its null checks go through Intrinsics.e and Intrinsics.d. These are not the packages or methods the standard Kotlin runtime and Moshi libraries provide, so the class is hard to read and does not line up with the real libraries. It should use the standard kotlin.* and com.squareup.moshi packages and the real Intrinsics check methods. Its caching and storage behaviour must not change.

JsonPrefDelegate implements ReadWriteProperty<Object, T>. It holds a SharedPreferences, a Moshi and a Type. Every entry point null-checks its arguments through Intrinsics.e. setValue first stores the value in cachedValue. It then hands a Lambda/Function1 writer to app.res.dimen.C.c.R. That writer builds the key "<simple class name>::<property name>". It serializes a non-null value with moshi.b(type).f(...) for the declared type, checks the result with Intrinsics.d, and writes null for a null value. getValue reads from prefs only while the cache is empty. All of that is fine as logic. What is wrong is what it links against: every Kotlin runtime type comes from an o.* package, and Moshi comes from e.r.a.

The fix is to point the imports at the real packages. Unit, KProperty, Function1, Intrinsics, Lambda and ReadWriteProperty move to kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.properties.ReadWriteProperty. Moshi moves to com.squareup.moshi.Moshi. The check calls become the names the real Intrinsics has. Argument checks such as "thisRef", "property", "sharedPrefs" and "$receiver" use checkNotNullParameter. The check on the JSON result uses checkNotNullExpressionValue. Intrinsics.e is used on parameters and Intrinsics.d on a returned value, so this mapping is probably right. I keep every message string exactly as it is, so any exception text stays the same. I also update the "// o.z.ReadWriteProperty" and "// o.y.b.Function1" notes beside the @Override annotations so they name the real interfaces.

One alternative is to keep the o.* names alive as thin shim classes that forward to the Kotlin runtime. I reject that. It keeps a second set of types that must match the interfaces Kotlin callers expect, and it leaves the confusion in place. Importing the real types directly is simpler and makes the delegate interchangeable with what Kotlin property delegation actually uses.

Some things I leave alone here: moshi.b(type).f(valueToWrite) and app.res.dimen.C.c.R. Their short names are unclear. Against the real Moshi API the adapter and toJson calls may need renaming. That still needs a look, because changing only the Moshi import may not compile otherwise. The caching rules do not change. The cache is set before the write. A null value writes null and leaves the cache null, so the next read goes back to prefs. Once a non-null value is cached, later changes to the key from elsewhere are not seen.

The same rewrite has to happen in the sibling delegates and writers. EnumPrefDelegate, StringPrefDelegate, BooleanPrefDelegate, BooleanPrefWriter and StringPrefWriter all use the same o.* imports and Intrinsics.e/d calls. Other files in the project probably do too. All of them have to move together, because a class implementing kotlin.properties.ReadWriteProperty cannot mix with callers still typed against the old package.

Tests should pin down behaviour, not imports:
- A value set through the delegate is stored as JSON under "<simple class name>::<property name>" and reads back equal.
- Setting null removes the key, and the next read goes to prefs again.
- After one successful read, an outside change to the key is not seen.
- Passing null for thisRef or property throws with the same parameter name in the message as before.